In Control, the private field that holds the opacity the user asked for is called `setOpacity`, the same name as the public `setOpacity(float)` method. Lines like `setOpacity = opacity;` and `super.setOpacity(setOpacity)` are easy to misread as method calls or recursion. The field needs a name that clearly says it is the user's requested value and not the opacity currently shown. Behaviour must stay exactly as it is.

Control keeps the opacity the caller asked for in a private float, so that when interaction is disabled and alterImageOnDisabled is true it can show half that value and restore the full value on re-enable. The field shares its name with setOpacity(float). Inside that method the body assigns `setOpacity = opacity` and then calls `super.setOpacity(... setOpacity / 2 : setOpacity)`. setInteractionEnabled and the alterImageOnDisabled setter have the same mix. Java allows a field and a method to share a name, so this compiles. It is still confusing, and it hides the one real idea here: the field is the requested value and not the displayed one. getOpacity returns it for exactly that reason.

I'll rename the field to requestedOpacity, matching the existing comment "Opacity set by the user". Every use goes with it: the getter, the two branches in the alterImageOnDisabled setter, the multiply in setInteractionEnabled, and both spots in setOpacity. A name like userOpacity would also work, but "requested" fits the comment and the getter's javadoc, which already calls it "the opacity the caller asked for". The field is private, so nothing outside the class should change. Subclasses need no check either, since they can't see the field directly. There is no behaviour change, so no new test is needed. Existing checks should still pass: getOpacity returns the requested value while disabled, and the displayed value is halved only when alterImageOnDisabled is set.